The wand publication code uses bare literals for record kinds (0 for retirement, 1 for slot, 2 for window) and for the 256-association limit. These are repeated across the receiver, the pair packet and the server bindings. Readers have to decode them from comments, and the copies can drift apart. Give them shared, named meanings while keeping behaviour the same.

Right now WandPublicationReceiver checks `record.kind == 0` to tell that a record is a retirement. It compares `associated.size() >= 256` in two places: once when a record arrives and once when a packet is matched. WandPublicationPair rejects kind 0 in its constructor. ServerWandBindings builds retirement records with a literal 0 and calls `send` with 1 for a single slot and 2 for a window. Some of these meanings are only known from a nearby comment.

I want named constants on WandPublicationRecord for the kinds and the pending limit. Every site should refer to those names, so a change in one place reaches both sender and receiver. The values must stay exactly as they are: 0, 1, 2 and 256. The `>=` comparisons must also stay as they are, because a renamed limit with a shifted bound would quietly change when a fault happens.

Existing tests should keep passing unchanged. One should fault on reaching 256 associations. Another should check that a retirement record never waits for a partner.